The CSJ channel module still reads the app name for its SDK config, and the screen size for its splash ad slot, from the comm package's DeviceInfoUtil. These device helpers should come from the core util package, so the CSJ adapters stop relying on the old utility.

TTAdManagerHolder builds its TTAdConfig with appName(DeviceInfoUtil.getAppName(context)), and CSJSplashAdapter sizes its AdSlot with DeviceInfoUtil.getScreenWidth and getScreenHeight. The splash adapter already imports other helpers from com.seldeno.sdk.core, such as YeahkaLogUtil. So the fix is to point these calls at AggUtil in com.seldeno.sdk.core.util, which offers getAppName(Context) plus the screen width and height calls. It is a simple swap of the import and the call sites. I am not adding a local wrapper or keeping both classes in use.

The returned values have to match what DeviceInfoUtil gave. The app name is passed straight to the CSJ SDK, and the screen dimensions decide the accepted image size, so whether AggUtil returns the same values still needs a check. Other CSJ adapters may also import DeviceInfoUtil and should be searched. A test should confirm the config's appName and the splash slot's accepted size equal the AggUtil results.